When the team sort control has only one option, tapping its label highlights it but the member list never gets filtered by that option; instead the sort options are just fetched again. Tapping should show the members for that single option. Also, a response with no member data should not crash the list update.

In the single-option branch of the sort click handler, clicking an unselected label sets `sortTv` selected, and if the view's tag holds the stored option it calls `updateSortList()`. That only reloads the options, so the user sees the label light up while the member list stays unfiltered. The multi-option path presumably filters through `updateTeamMeembers` (the name's spelling is unclear but it is the existing method). So I'll call it with page 1 and the id taken by casting the tag to `SortBean.DataBean`. This matches what a chosen option means, rather than adding a new path. If the tag is null, nothing is requested and only the label highlights, as before.

Separately, the member callback calls `mToalDatas.addAll(datas)` directly. If `datas` comes back null, `addAll` throws a NullPointerException. I'll guard it so the list is left cleared or unchanged and the adapter setup still runs. A test should check two things: a single-option click with a tagged `DataBean` requests page 1 with that id, and a null `datas` response does not crash.